In the visit test, the usage events injected into the shadow UsageStatsManager are stamped with exactly the current time. Foreground-app detection may then miss them or behave inconsistently. I want those events reliably seen as already past, so the test stays deterministic.

The test injects two ACTIVITY_RESUMED events through ShadowUsageStatsManager. The first is for "com.otra.app" and the second is for the app's own package. Both are stamped with System.currentTimeMillis() at the moment they are added. The code under test probably queries usage events over a window that ends at "now", and that bound may be exclusive. It may also read the clock a moment later, or the window may not line up with an event sitting exactly on the boundary. In any of those cases an event stamped with the same instant can fall outside the queried range, so the test's view of which app is in front becomes fragile.

The simplest fix is to backdate each event by 1_000 ms so it falls clearly inside any window that ends at the current time. I'd rather do that than loosen the query bound in production code, because the production logic is fine. The test data is what sits on the edge.

Both events need the same offset so their relative order stays the same. One second is small next to the pause timing that the comment derives from 4 s, velocidad 2 and 12 s of margin. Still, I should check that the offset doesn't move any timing assertion.